The update dialog is still written against the old update model, from its old package. The rest of the app now reports update information and update states through the new update client model, the same one the storage manager hands to its listeners. As a result the dialog no longer fits what its callers pass in.

The dialog should accept and read the new update information and state objects directly, with their status and failure reasons. It should otherwise keep today's behaviour: it offers a download when an update is available, offers a restart after a verified map update, and otherwise reports the status. Before a restart it should shut the app down cleanly and relaunch the splash screen.

Right now UpdateDialogFragment imports UpdatePackage and UpdateState from core.app.data.model.update. It switches on the nested UpdateStatus enum and decides whether to offer a download with updateInfo.isAvailable(). The caller hands it the kind, state and package through configure(). In resetUpdateState it calls reset() on the UI handle and stop() on the track logger, then clears the plotter and stops the location listener. restartApp builds the SplashActivity intent from getContext().

The need comes from the new model in app.base.update.client.model. StorageManager keeps UpdateInfo objects per type, 1 for the app and 2 for the map. Its state listeners receive the new UpdateState, whose nested enum is Status rather than UpdateStatus. Availability is asked through isUpdateAvailable(). Anything that receives those objects and passes them to this dialog ends up with types the dialog does not accept. I want the dialog to take UpdateInfo and the new UpdateState as they are.

I could add a small adapter that converts the new objects into the old ones. That would keep two parallel status enums alive and force every new status to be mapped twice. The new Status enum already carries the constants this class branches on: UpdateAvailable, Verified, DownloadFailure and DownloadCancelled. So I switch the imports and the parameter types of failureMessageId and updateMessageId to Status, and the switch statements keep their case labels. I still need to confirm that every FailureReason case in failureMessageId exists in the new enum, which defines NoSpace, Network and NoUpdate.

While I am here, I am renaming configure to setUpdate, because the name should say what the dialog is given. The comment in onCreateDialog names the method that must run first, so it has to follow. The order still matters. updateState and updateInfo are read without null checks, so showing the dialog before setUpdate would crash. Every caller of configure needs updating, and I will search for them. In resetUpdateState, the UI handle and track logger calls become close() and unloadForReload(). Those are probably the names those collaborators expose now, but I should check their interfaces rather than assume. In restartApp I am using getActivity() instead of getContext(). onCreateDialog already relies on getActivity(), and the support Fragment in use may not offer getContext(). When the fragment is detached, getActivity() can be null, just as getContext() could. Nothing in that respect changes.

There are some edge cases to keep straight. The first branch needs both isUpdateAvailable() and status UpdateAvailable. If the info says an update exists but the state has moved on, for example to Downloading, the dialog falls through to the status report. The restart branch still needs updateKind 2 together with Verified, so a verified app update does not offer a restart from here. failureMessageId returning 0 still means no message. For now StorageManager reports every type as not checked, so in practice the dialog will mostly take the status-only path until real checks exist. That path has to work well with an Idle or NoUpdate state.

A test should pin down the choice of branch. It should show that available info plus an UpdateAvailable state sets pendingAction to Download. Kind 2 with Verified should offer the restart buttons, and kind 1 with Verified should not. The failure statuses should map each FailureReason to its message id, with 0 where no message applies. It is also worth checking that the restart path calls the UI handle's close, the track logger's unload, the plotter's clear and the location listener's stop before it launches SplashActivity with the expected flags on Honeycomb and later.